When a delegate evaluator fails with a ConfigGenException, the DelegatingEvaluator surfaces it as a bare RuntimeException wrapping the real error. Callers expecting a ConfigGenException from evaluateConfig cannot catch or handle it properly. The failure should reach callers as the original ConfigGenException, while other runtime errors propagate unchanged and successful evaluation, including empty first-match results, behaves as before.

Right now evaluateConfig streams over delegatesByContext, filters by predicate, limits to one match unless evaluateAllMatching is set, and flatMaps each delegate's evaluateConfig result. A checked ConfigGenException cannot cross the lambda, so it gets wrapped in a plain RuntimeException, and nothing unwraps it. The caller sees an unchecked exception even though the method declares the checked one. I'll keep the stream and put a try/catch around it. In the catch, I unwrap only when the exception's class is exactly RuntimeException and its cause is a ConfigGenException, then rethrow that cause.

I check the exact class instead of using instanceof because a subclass of RuntimeException thrown by a predicate or delegate, which happens to carry a ConfigGenException cause, is its own error and should pass through untouched. Everything else gets rethrown as is. Rewriting the stream as a plain loop would also work, but the wrap-then-unwrap approach keeps the current shape. Tests should cover three cases: a delegate that throws ConfigGenException makes evaluateConfig throw that same instance; an unrelated RuntimeException propagates unchanged; no match still yields an empty list.